The club tab test that checks the backend's cheque amounts, the balance, and the send card opening the Selnora flow runs with no remote config. That leaves the club IA feature off. The test should run with that feature enabled and the club IA button visible, so the screen it checks matches what users with the flag see.

Right now theClubTabShowsTheBackendsChequeAndBalanceAndItsSendCardOpensTheSelnoraFlow calls club() with no arguments. It reads the saving-cheque available amount and the next saving-cheque amount straight away. The club IA entry point depends on the clubIA_active remote flag, so this test never exercises the layout where that button is present. The club() helper probably already takes a remoteConfig map. I'll pass clubIA_active as true rather than build a separate fixture or test.

Turning the flag on is not enough, because the button's visibility probably settles asynchronously after config and data load. Asserting right after setup could be flaky. So I'll use the existing waitFor helper until clubIAButton is visible, and import androidx.core.view.isVisible for that check. The test then pins down two things: the button appears when the flag is on, and the cheque amounts starting with "15" and "12" still render correctly alongside it. The rest of the test stays as it is.